The user-info response handling in HqPresenter reads the HTTP response through single-letter accessors: c().a(...) for a header, d() for success, e() for the body and a() for the status code. It works, but nobody can tell at a glance which call is the status code and which is the success flag. That matters here because these values go straight into reportEvent and PgcAnswerLogger.reportUserInfo. I want this block to read the response through its descriptive accessors so the logging and reporting paths can be reviewed and trusted, with no change in what gets logged or reported.

Right now the callback pulls the X-Request-Id header with dataItem.c().a("X-Request-Id") and falls back to an empty string when it is empty. It branches on dataItem.d(), and on success it takes the FetcherResponse<UserInfo2> from dataItem.e(). It reports dataItem.a() as the HTTP code in both the content-error path and the http-error path. The comments around this code already describe the calls in terms of "success", "http code" and the header, so the opaque names are the only thing keeping it from reading clearly. The response type probably also exposes headers().get(...), isSuccessful(), body() and code() with the same meanings, so I intend to use those. I'll confirm that mapping on the response class before relying on it.

I'm keeping this a pure rename. Wrapping the response in a helper or restructuring the branches would be more change than I need. The behaviour to preserve is specific: xRequestId stays "" when the header is missing or empty, showUserInfo is still reached only when errno is 0, data is non-null and the view is attached, and the http-error path still reports errno "0" with an empty request id. The reports also keep using roomInfo.mRoomId, even though it differs from the roomId field used elsewhere in the class. That inconsistency is noted in a comment and is out of scope here. The comment that names the accessors needs updating so it matches the new calls.

Other files are moving to clearer names at the same time; for example, ChatRoomFragment now casts to ChatContract.PresenterBase. Anything else that uses these response accessors still needs a look. A test should feed in a successful response with errno 0, one with a non-zero errno, one that is not successful, and one with no X-Request-Id header. It should then assert on the exact reportEvent strings and the reportUserInfo arguments, so the code and request id are shown to come through unchanged.